After adding, viewing or editing a note, the notes list is refreshed by calling `adapter.a.b()`, an unclear internal chain. The same call appears in search, delete and sort. Readers cannot tell what it does, and it depends on adapter internals. Each refresh should go through the adapter's standard, clearly named refresh call, with the same on-screen result.

In `onActivityResult`, both the add-note branch and the view/edit branch clear `moduleItems` and call `loadNotes(sortAscending)`. They then refresh the list through `adapter.a.b()`. From its placement I take this to be the adapter's change-notification path, reached through an unclearly named field and method. It is unreadable, and it ties this activity to the adapter's internals. `notifyDataSetChanged()` is the public call for the same job, so I use it in both branches. Everything else stays the same, including the surrounding try/catch that swallows exceptions.

Per-item notifications are the other option, but I don't choose them. Both branches reload the whole list, and I don't know positions here, so a full refresh fits. The same chain appears in `SearchWatcher`, the delete popup and `OptionClickListener`, and they change in step. A test should check that the list updates after adding a note and after returning from the edit screen.